Null-parameter checks across the calendar code go through a project-local helper class, com.selneza.calender.KotlinIntrinsics, rather than the Kotlin runtime's standard intrinsics. EventInfoModel's two constructors and its compareTo still use that helper. This duplicates what the Kotlin runtime already provides and keeps a one-off utility alive. The wanted outcome is that these checks use the Kotlin runtime directly, with the same behaviour and messages.

EventInfoModel imports KotlinIntrinsics and calls its checkNotNullParameter in three places. Both constructors check localDate, and compareTo checks its argument under the name "eventModel" before comparing strLocalDate. The same pattern runs through many classes in the project: RepeatModel, AlertBeforeModel, EventDetailModel, ListItem (which also uses areEqual), EventRecord, LifecycleEvents and others. All of them are moving to kotlin.jvm.internal.Intrinsics, which has the same static checkNotNullParameter(Object, String) and areEqual signatures. So this should be an import swap plus a rename at each call site.

I keep every parameter-name string exactly as it is, including "eventModel", even though the variable is called eventInfoModel. Those strings end up in the exception text, so changing them would change behaviour. The order of checks stays the same: the check still runs before any field is assigned.

Before the local helper can be deleted, I still need to confirm that no remaining file references it, and that the Kotlin stdlib is a real dependency of the build. A test should show that passing a null localDate to either constructor still throws, that compareTo(null) still throws, and that ordering is still decided by date alone.